The Java-facing Compose helpers use the name `background` for two unrelated things: applying a background to a modifier, and reading the background colour from a ColorScheme. Calls like the loading indicator's nested `background(…, background(…), …)` are confusing to read. The colour accessor needs its own distinct name.

Right now the loading indicator content builds its box modifier by calling `JavaCompose.background(sized, JavaCompose.background(colorScheme), roundedCornerShape(20))`. The inner call is the Kotlin helper annotated `@JvmName("background")`, which just returns `scheme.background`. The outer one is the modifier helper. The two differ in arity, so this probably compiles. Still, the same name on one facade for a Modifier extension and a colour getter is easy to misread. It could also get in the way if either grows another overload. Its doc comment also still describes both background and primary, though it sits on the background accessor.

I'll drop the `background(ColorScheme)` helper and expose the colour read as `backgroundOf`. The Java caller then reads clearly. I'm not renaming the modifier helper, because that one has more callers. I'll leave `primary` as it is, since nothing else shares its name, and narrow its comment so it only describes primary. I still need to check other Java callers of the old accessor and move them over. A test should render the loading indicator and confirm the box still uses the scheme's background colour with the 20 rounded corners.